The high score and results tab activity tests run with Robolectric's default spinner behaviour, which can report a spinner selection at a different time than a real device does. The tests should see device timing, so that bugs which depend on when a selection arrives show up in tests.

Under Robolectric, both HighScoreActivityTest and ResultsTabActivityTest use the library's own shadow for AbsSpinner. That shadow probably reports a new selection to the listener at once, while on a device AbsSpinner reports it only after the next layout. So code that sets a spinner selection and then changes filters may pass here but behave differently on a phone. I will declare a shadow class, DeviceSpinner, marked @Implements(AbsSpinner::class). It extends ShadowAdapterView<SpinnerAdapter> and overrides nothing, so AbsSpinner's own framework code runs. This is cheaper than adding manual layout passes to each test. The existing idle() helper, which sleeps and idles the main looper 40 times, probably drives the layout that delivers the callback.

Both activity test classes need @Config(shadows = [DeviceSpinner::class]). I keep the class in the highscore test package and import it into ResultsTabActivityTest. With deferred callbacks, the first selection after layout may reset filters that were already set; that still needs a look. The tests should pin that restored filters survive that first callback. In HighScoreFragmentViewModelTest I will call points() after each filter change, probably so each change is applied on its own, as a device delivers it.